The size item binder for size selection still relies on an emptiness helper with an unclear name and on an old item binding import. Other size-selection binders and holders have moved to a shared binding type and a standard emptiness check. This binder must match them so it compiles against the shared holder interfaces and keeps showing the bottom prompt only when a combination remark is present.

Right now `SizeItemBinder.bind` takes the old `SizeItemBinding` and decides whether `llPromptBottom` is visible by calling `n_2.b(data.combinationRemark)`. The name of that helper is unclear, so readers have to guess what it tests. The sibling binders are also changing: `SkuSizeStateBinder`, `SkuItemBinder`, `SizeLengthBinder` and `SizeSelectDialog` now take `SizeItemBinding2` from `ui.binding`. If this binder keeps the old type, its `bind` signature stops matching what the rest of the size flow passes around. So I am changing the parameter type and the import together, not adding an adapter between the two binding types.

For the check I am using blankj's `ObjectUtils.isNotEmpty`, the same as the other binders. For a String it is false when the value is null or "", so the prompt stays hidden in those cases. A whitespace-only remark still counts as present. I expect the old helper behaved the same, but I should confirm that. The `dialog.binding` reset logic stays as it is. A test should check that `llPromptBottom` is hidden for a null or empty `combinationRemark` and visible for a non-empty one.